The observer and listener classes that wire the editor to the pixel drawing component copy their owning field into a throwaway local before every use. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In ResetObserver.onChanged, the code copies this.component into a local pixelDrawComponent. It runs the null check on that local and reads pixelDrawView from it. If the view is set, it calls addDrawTool with a new ResetOperate; if not, it throws the uninitialized-property exception. The local adds nothing because the field is used the same way. I will reference component directly in the check, the pixelDrawView read and the addDrawTool call.

The same pattern runs through the sibling handlers: PixelDrawCallback, DrawTempObserver, BackgroundColorObserver, ActionObserver, ExportObserver, PixelDrawObserver and StrawClickListener. I will clean them up the same way so they stay consistent. Control flow, the "this$0" check label and the null branch stay as they are. A test should pin down that a reset event still goes through addDrawTool with a ResetOperate, and that it still throws when pixelDrawView has not been assigned.